The Flutter side needs a way to resend a message that failed to send, identified by its client_msg_id. The native message store also cannot yet look up stored messages by their server message id, scoped to the current user and optionally to a chat. Both are needed to support resending and message references.

Today `MessageDao` can update a message's `send_state` by `client_msg_id` and `insert_user`, but it has no query that fetches messages by their server `id`. A resend, or any code handed message ids from Flutter, has to read the stored rows first. I'll add three reads. The first takes the user and an id and uses `limit 1`. The second adds `chat_id`. The third takes a list of ids via `in(:msgIds)` within one chat. All of them filter on `insert_user`, because one table holds every user's rows and the primary key is (`id`, `insert_user`). Reusing the `client_msg_id` query is not an option, since the ids coming in are server ids.

I'm also reordering `updateMessageSendState` to put `insert_user` first, which matches the new queries. Room binds parameters by name, so the SQL stays the same. The risk is at the call sites: the first two parameters are both `String`, so any caller I miss still compiles but silently swaps the values. I have to check every caller, including the new resend path. For tests, I want to pin down that a state update touches only the row for that user and client id, that the single-row lookups return null on a miss, and that the list query ignores ids belonging to another chat or user. I should also check how it behaves with an empty list.